DhKeyPairGenerator claims to implement BouncyCastle's AsymmetricCipherKeyPairGenerator, but it returns a locally defined key pair type and has no standard way to receive its generation parameters. It should plug into BouncyCastle code like any other generator: callers initialise it and get back BouncyCastle's key pair type.

Right now the class holds its settings in a public DhKeyGenParameters field, and the comment notes that a cast throws for the wrong type. It returns keypair.AsymmetricCipherKeyPair rather than BouncyCastle's class. Because the interface's init(KeyGenerationParameters) is missing and the return type differs, the class probably does not fully satisfy the interface. I'll switch the import to org.bouncycastle.crypto.AsymmetricCipherKeyPair and add an init override that casts to DhKeyGenParameters and stores it in param. That cast works because DhKeyGenParameters now extends DHKeyGenerationParameters, which is a KeyGenerationParameters, while still exposing random and parameters as fields. I keep the public field rather than rewriting generateKeyPair to use getters, so the body probably stays as it is.

Passing a parameter object of another type to init will throw ClassCastException, which matches the documented behaviour. ElGamalKeyPairGenerator needs the same treatment. Other places that build or consume the old key pair type still need a look. A test should call init with DhKeyGenParameters, confirm the resulting BouncyCastle key pair holds DH public and private keys built from the given parameters, and confirm that init with a plain KeyGenerationParameters throws.